The item lambdas in the followable list are hard to read and work on. They are typed against unclear single-letter classes, so nobody can tell at a glance that they take a lazy-list item scope, a composer and a change mask, or what they return. The constructor also runs field assignments before its superclass call. I want this class, and its sibling lambdas, expressed in terms of the Compose runtime and Kotlin function types they really are. Rendering must not change: the same title string per variant, the same skip behaviour, and the same list and handler passed through.

Right now FollowableListItem extends i_2 and implements w3.f_2. It overrides i(Object, Object, Object), casts the arguments to b_2, m_2 and a boxed int, and forwards them to drawItems. Inside drawItems, both switch branches do the same work. They null-check the receiver through l_2.N, fold 4 or 2 into the change mask when bits 1 to 3 (mask 14) are clear, depending on g(item), and call P() and return early when the masked value (mask 91) equals 18 and B() is true. Otherwise they build a 0.3f modifier from the item and pass it, with the items, a localized title and the handler, to L0_2.e0. The only difference between variant 0 and the other variants is the string resource, 2131689786 versus 2131689785. Nothing in that logic needs to change.

The trouble is the vocabulary. The superclass takes an arity of 3 and the override has three object parameters, so this is plainly a Kotlin three-argument lambda: the base type should be Lambda, the interface Function3 and the method invoke. The first argument is used as the receiver of a lazy item, so it is a LazyItemScope. The second is cast to the concrete composer to reach B(), P() and g(), so its static type is Composer and the cast target is ComposerImpl. The value produced by a(0.3f) is a Modifier, and n_2.a is the Unit singleton. I plan to swap each unclear name for the real type rather than adding wrapper aliases. Aliases would keep two names for one thing and leave casts such as (q_2) $composer just as opaque.

The null check needs care. l_2.N takes the message first and the value second. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. I have to swap the arguments, not just rename the call, or the check would test the string literal. The bit arithmetic, the masks 14 and 91, the target 18, the resource ids and the 4160, 0 arguments to L0_2.e0 all stay exactly as they are. I'm leaving the helpers whose meaning is still unclear (l_2.v1, L0_2.e0, H.w, androidx.compose.foundation.lazy.a_2) alone, because guessing their names would be a separate and riskier step.

The constructor currently assigns variant, items and handler before calling super(3). javac rejects that at normal language levels, so I'll make super(3) the first statement and assign the fields after it. The order of the field assignments doesn't matter, since nothing reads them before the constructor finishes. I'll also drop the stray blank line at the end of drawItems.

This can't be done in one file alone. FollowableItemContent is the same kind of three-argument item lambda and needs the same treatment, though its constructor already calls super(3) first. FollowableHeader is a two-argument one and moves to Lambda with Function2. ScreenContent, which builds the list, takes these lambdas as parameters and probably has to be retyped to LazyListState, State and Function2 so its call sites still type-check. Any remaining callers that invoke i(...) on these objects, or refer to i_2 or w3.f_2, still need a look. The comment that ties the arity 3 to "the three parameters of i" will be slightly stale after the rename.

A test should construct FollowableListItem with each variant and call invoke through the Function3 interface. It should check that invoke returns Unit, that a null item throws with "$this$item" in the message, and that the rendered title comes from the matching resource. It should also pin the skip path: with a mask where (i & 91) == 18 and a composer whose skipping is active, nothing is emitted. When that condition doesn't hold, the list composable receives the same items and handler that were passed in.